The match-3 screen and the level data are hard to read because many names say something other than what the code does. The star-progress fill in the HUD is stored under timer names. The flag set when a heavy piece is hit is called a board lock. The heavy-piece fall is called a hint animation. Star thresholds, goal codes and move or second limits carry unrelated level-field names. Please give these honest names throughout, including the level format comments and the tests, without changing any gameplay, HUD drawing or level parsing.

In Match3Game the names hide what the code does. The HUD's partial star fill caches a cropped region in timerRegion, its height in timerHeight, and the score it was built for in lastTimerTick. None of that is a timer; drawTimer is a separate call. The flag set in markPiece when a heavy piece is hit is called boardLocked, although all it does is keep the method I will call startHeavyFall from running until onSwapFinished clears it. That method is currently startHintAnimation, but per its own class comment it is the heavy-piece hint move, that is, the heavy-piece fall. drawBoosts draws the goal targets and the "target" label. isSwappable is asked, in the neighbour loop, whether a cell takes part in a match, so isInMatch fits. In drawHud, remainingLives returns stars earned, and its javadoc in GameScreen already says so, so earnedStars is the honest name. The locals easy, j and barWidth become iconSize, icon and starSpacing. In the arrow-piece loop, x2 is a column index and y a row, as the old comment admits, so I will call them col and row. dir is the waypoint x of the tween, so waypointX.

The worst names are in LevelSpec, because they spread into Goal, GameScreen, LevelConfig and the tests. gravityTable holds the three star score thresholds, so it becomes starScores. fixedType is the two-digit goal code, tens for the limit kind and units for the target kind, so goalCode. targetValue is the move or second limit, so limitValue. minStar is passed to parseCells as a row bound, so boardRows. maxStar is checked in the level test as the count that level 3 sets to 6, so colorCount. Every reader must follow: the Goal constructor and its class comment, the goal text in GameScreen, finishLevel's call to setStars, and loadLevel's parsing, format comment and switch. The switch cases 11, 12, 21 and 22 and the % 10 and / 10 arithmetic stay exactly as they are.

I am not adding a compatibility layer or keeping the old names as deprecated aliases. These are public fields and abstract methods inside one project. Duplicate names would only keep the confusion alive. A clean rename that the compiler checks is the better route. isInMatch is abstract, so every Match3Game subclass has to rename its override. I still need to find them all, probably more than one variant. Callers of remainingLives outside the files I know also need a search.

While I am here I will drop some pointless aliases. applyBoosts copies matches into multipleMatch and board into sourceBoard before using them. The boost loop builds a throwaway boostposition. The match copying goes through a local named matchs. Using matches and board directly keeps the same objects and the same in-place extension of matches, so behaviour is unchanged. It also makes the Board import unused, while Board.Fall is still needed. In initLogic I want to drop the (Match3Board) cast on board. I have to confirm that board's declared type or a Match3Board constructor overload accepts it without the cast. Otherwise the cast stays.

The edge cases are purely about preserving behaviour. The star-fill cache must still rebuild only when the score changes, with the same formula and the same draw coordinates. The heavy-hit flag must still be cleared in onSwapFinished and still checked together with boostsPending. The arrow loop must still take the last column when isFallingDown and column 0 otherwise. The mapping from the four size fields to rows, cols, boardRows and colorCount must keep the same order.

For tests, GoalTest's spec helper and LevelDataTest must use the new field names, with the same expected values. Level 1 should still give 7, 7, 7, 5, goal code 10, limit 15 and star scores 300, 500, 700. Level 3 should still report 6 colours. Those assertions fix the parse order, so a swapped field would show up there rather than in play.